The view binding classes look up child views through R.IdResources, which is not how the project's generated resource ids are reached. Every binding's bind method should instead use the standard R.id constants, so the bindings compile and resolve the correct views again.

In ListNewItemProductDiffBinding, bind sets id before each findChildViewById call on rootView and breaks out of the missingId block on the first null. The lookups use R.IdResources.carousel, R.IdResources.imageView and R.IdResources.textViewTitle. The same form runs through the other binding classes, such as ListItemProductDiffBinding, FragmentIntroBinding and ListItemThe1ExtraBinding. Ids for views declared in layouts normally live in R.id. The IdResources name is unclear, and probably nothing in the project provides it. The fix that fits the code's own pattern is to point each lookup at R.id.<name>. Adding an alias class would keep the odd name around.

The change is a simple identifier swap. The lookup order, the break-on-null flow, the ClassCastException behaviour of the typed results, and the cast of rootView to ConstraintLayout after imageView all stay as they are. The remaining bindings still need a pass so that no reference to R.IdResources is left. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child reports that child's id name first.